Across the codebase, many methods build a result, store it in a local variable, and return that variable on the very next line. In VLineTools this happens in the common-vector lookup, the forward transform and doReverseTransform. The pattern adds noise and gets flagged by static analysis. The goal is to remove it everywhere without changing any returned value or behaviour.

In VLineTools, three methods assign a freshly computed value to a local and return it immediately. The common-vector method normalizes v2 when its w or h is negative, then stores v1.findCommon(v2, tolerance) in comm and returns it. The transform method stores the rotated DPoint in rot and returns it. doReverseTransform builds rot, which it really does need as an intermediate, then stores the offset-shifted point in sp and returns sp. None of these locals is read again or helps with debugging, so returning the expression directly is equivalent. The one to keep is rot in doReverseTransform, because the final point is built from it. The same pattern appears in Cf2Converter, RLine, VirtualPlotDevice, DoubleCutFilter and VDToIScript, so I am fixing them all at once rather than file by file.

Evaluation order and the returned objects stay identical, including the null guard in the converter and the shallow clone cast. The comments about the rotation example and the swapped width and height are kept. Existing tests should pass unchanged. A quick check worth pinning down is that the transform followed by doReverseTransform still maps (0,1) back to itself for angle pi/2 and offset (0,0).